The request class for the gift wall list, which carries room_id, bz_type and live_id and is posted to the base_giftwall gift_wall endpoint, is called onSkipToPrevious. That name says nothing about what the class is, which makes the gift wall loading code hard to read. Rename it to GiftWallListRequest everywhere it is used, with no change in behaviour.

The loader onRewind takes an onSkipToPrevious<GiftListModel>, hands it to HttpRequester.get with a drawTickMarks parser for GiftListModel, and maps the answer to the gift list. Its doc comment even links the request through that name. The class is a ParamEntity that holds room_id, bz_type and live_id for the gift_wall URL path, so GiftWallListRequest describes it plainly. I am changing only the type's name. The fields, the constructor arguments, the URL annotation and the loader's logic all stay as they are, so the request that goes out should be identical.

The class itself has to be renamed, and so does every place that uses it. That means the loader's parameter type and its {@link}, the new-expression in ChatPresenter, the load signature in GiftListApi, and the Kotlin imports and constructor calls in WishSelectGiftViewModel and GiftWallDataManager. Other callers probably exist as well, and a project-wide search should find them, since the code will not compile until they are all updated. I am leaving onRewind and the other unclear names alone to keep this rename small. A test should check that the request still serializes to the same parameters and endpoint.